In the new-member list, a member who has no photo can show another member's picture once rows are recycled while scrolling. A member without a photo should show the default add-relation placeholder, so each row's image matches the person listed.

In onBindViewHolder, NewMemberAdapter sets the mobile number and the 1-based serial number. It loads the member's photo into holder.civ through Glide only when getPhoto() is non-null and not empty. Otherwise nothing touches civ. RecyclerView reuses view holders, so a recycled row still holds whatever Glide last put into that ImageView, which is usually an earlier member's photo. The fix belongs in the binding itself. Every bind has to set civ, the same way the visibility of the admin buttons is already set in every branch.

I'll add an else branch that loads R.drawable.addrel through Glide, not setImageResource. Going through Glide for the same target probably also clears any pending request from the previous bind, so a slow download can't land late on the wrong row. Cases to cover are a null photo and an empty string. A test should bind a member with a photo, rebind the same holder to a member without one, and check that civ shows the placeholder.